The Robolectric UI tests need an end-to-end check of the signed-in shell's support tab. It should show an empty list first, send a new request with a subject and message, and show that request in the list afterwards. Each test class currently keeps its own private polling helper for waiting on rendered text, and that copy should live in one place the tests can share.

Right now ShellStartTest has a private idleUntil(host, text). It idles the main looper and reads host.renderTree(), returning the tree once it contains the text. It does this up to 250 times, sleeping 20 ms between tries. If the text never appears, it throws an AssertionError that includes the final tree. The new support-tab test needs exactly this wait in several places: for "NAV.SUPPORT", for "support.empty", and after sending. Making a second private copy would let the two drift apart. So I move the helper into the shared test package `unnamed` and import it here, keeping its behavior and signature so the existing call sites still compile.

The support screens' helpers also need compile fixes. They move to the project's own MutableState with casts, and ComposeCoroutine gains connectedServer, transport and error. The new test should confirm that a sent request closes the form, that "No connection" appears in the reloaded list, and that ColituSupportRepository.conversations() returns exactly that subject.